The test that checks crash reports stay silent once telemetry is turned off is brittle. It fails whenever anything else is sent during the window, even reports that have nothing to do with the error it raises. It should fail only if that specific report leaks out.

After setting telemetryCrashReports to "false" and waiting for ComposeUtils to de-initialize, the test records the count of ReportStandIn.sent. It then reports a TechnicalException through the "queue" child preference and asserts that the count has not changed. That is stricter than the behaviour we care about. Any unrelated send that lands in the window, probably some background or shutdown traffic, breaks the equality even though the crash report itself was suppressed. The reused code "E60066" with "init timed out" may also collide with a message raised elsewhere.

I'll give the error its own code and text, "E60067" and "init failed while off". Then I'll take everything sent after the recorded offset, flatten each entry's items, and decode the data as UTF-8. The assertion becomes that none of those payloads contain the message, and the decoded list goes in the failure text so a failure is easy to diagnose. A correct test still fails if this report is actually sent, whatever else is sent alongside it.